A FamDevice that is running shows the wrong status whenever its wind mode is anything other than muted. Only muted gets its own text and icon (wind_one). Medium, high and smart all fall back to the generic running display, so users cannot tell the fan speed from the device list. Each wind mode should show its own label and icon while the device runs: medium as wind_two, high as wind_three, smart as wind_four. The comment on the status builder should describe that behaviour instead of the current broken one.

In getFamStatus, once the device is running, a chain of if/else-if branches is meant to choose the text and icon from the wind mode. The same chain appears in two places in the method. In both copies every branch compares the mode against FamWind.MUTED. The first branch catches MUTED, and the three else-if branches after it can never be true. So the wind_two, wind_three and wind_four strings and their icons are unreachable, and MEDIUM, HIGH and SMART keep whatever generic running text and icon were set earlier. The Javadoc even states this outright, as if it were intended.

The cause is a copy-paste error. The order of the strings and icons (wind_one with awindspeed, wind_two with secondwindspeed, wind_three with threewindspeed, wind_four with fourfilewindspeed) already gives the intended order of the enum constants. So the smallest fix is to change the conditions in the second, third and fourth branches to MEDIUM, HIGH and SMART, in both chains. I could also pull the two chains into one helper or use a switch, since they are duplicated. But keeping the existing structure limits the change to the conditions. A wind value outside these four still falls through and keeps the generic display, as it does now. I should check that FamWind really has MEDIUM, HIGH and SMART constants with these names and that nothing else maps wind modes to strings differently. I will also rewrite the Javadoc to describe the corrected mapping.

For tests, I want a running FamDevice in each of the four wind modes, in whichever states reach each of the two chains. Each one should assert both the text and the icon resource. The test should also check that a wind value outside these four still gets the generic running display. That pins down that both copies are fixed, not just the first.